Running a tool tile (a kind-specific or app cache scan) or the deep clean from the phone master page currently disturbs the page's own garbage scan. The page's list of finds and its total are overwritten by the tool's results. Removals made in a tool's result list are reported back as if they were the page's own. After that, the page's shown size, the shared total and what the main clean later deletes no longer match what the user picked. A tool should leave the page's finds and total exactly as they were.

The presenter has a single GarbageScanner, garbageModel, and a scanPurpose field. That field records whether the running scan is the page's garbage scan, a tool scan or the deep clean. When the scan finishes, scanOver branches on it. The page scan stores totalGarbageSize, sets the GarbageSizeTracker total and updates the main button. A tool scan opens CleanScanResultListActivity with garbageModel.garbageList and its scan size. The deep clean starts CleaningGarbageActivity and runs DeleteGarbageTask against garbageModel. Progress is counted into garbageSize only when scanPurpose is GARBAGE_SCAN.

The cause is the shared scanner. A tool scan restarts garbageModel, so the garbage list and scan size that the page's own clean later relies on are replaced by the tool's results. The deep clean goes further: it deletes from that same model. The result list has its own problem. CleanScanResultListActivity always posts its "delete" and "onback" events, so a tool's list tells the pages about removals from a list that was never theirs. Having one scanner also means a tool cannot start while the page scan runs, and the reverse.

I could keep one scanner and snapshot the page's list and size around each tool run, then restore them. That is fragile, because DeleteGarbageTask and the list activity read the model itself. Instead I'll give the tools their own scanner, toolScanner, with its own completion handler, toolScanOver. It is posted to the main handler just as the page scanner's completion is. Its progress listener ignores finds, so garbageSize belongs only to the page scan. The page scanner's onGarbageFound and scanOver can then drop the purpose check entirely. The remaining tool-versus-deep-clean choice moves into a narrower toolPurpose field, and the GARBAGE_SCAN constant goes away. toolScan, appScan and handleAutoSdqlClick check and start toolScanner instead. The deep clean passes toolScanner to DeleteGarbageTask, so it never empties the page's list. release has to stop both scanners: I'll stop garbageModel as before and release toolScanner.

Because the two scanners now have separate isScanning guards, a tool can run while the page scan is still going, and the reverse. That looks intended. It is worth a look whether two concurrent walks over storage cause trouble inside GarbageScanner. Repeated tool taps are still ignored while toolScanner is busy. Whether a deep clean and a tool scan should share one busy flag is a choice I'll keep: they share toolScanner, so one blocks the other.

The result list needs to know whose finds it shows. I'll give CleanScanResultListActivity.start an overload that takes whether to tell the pages, keeping the old signature defaulting to true. The intent extra also defaults to true. When the flag is off, item taps and back do nothing beyond the list itself. When it is on, a removal should also lower the GarbageSizeTracker total. Otherwise the shared total would still include removed items, and a page resume could bring back the old size. The tool path passes false.

The test should pin down four things. Removing one of two page finds in the detail list leaves exactly the other size shown. That size survives a pause and resume of the home. Resuming a page with finds loops its scan animation, so the test needs the choreographer paused to let the looper go idle. Then the main clean should report only the remaining size, delete the remaining file and keep the removed one. Finally, running a tool tile after the page's own scan should still find its caches without changing the page's shown total.